The connection interface and the classes around it use method names that don't match what the methods do. getMaxSlots powers the card on. sendCommand selects an application. transceive reads binary data. readSlots returns the protocol and the ATR. getPowerState reports whether a card is present. Anyone reading or extending the code is misled. Callers, implementations and tests should use names that say what each operation does.

The CardReader2 interface documents each method clearly, but the names disagree with those docs. getMaxSlots "Powers the card on". sendCommand(String aid) builds a SELECT APDU from selectAidCommand and returns the final status word. transceive(channel, offset, length) sends read binary commands of at most 255 bytes each and returns null when the card refuses a part. readSlots puts the ATR into atr[0] and returns the protocol. getPowerState returns 1 or 3 depending on card presence, and 612 when the reader does not answer. I'm renaming them to powerOnCard, selectApplication, readBinary, readProtocolAndAtr and getCardState. I'm renaming rather than adding aliases, so the misleading names don't linger.

Every implementer has to follow: BluetoothReader, TerminalConnection and the test's DirectConnection. So do the callers: CardReader.selectAid and the loadBuffer reads, ReaderDriver.reconnect and cardStatus. CardReader.readReaderName becomes readProtocolAndAtr with parameters named protocol and atr. Its javadoc and the class comment mentioning "first transceive argument" change too. Two public helpers on CardReader also get clearer names: getCleanedData becomes getReaderId and sendCommand becomes getReaderName. Their external callers in files not covered here still need a look. Behaviour must not change, so the test keeps exactly the same assertions: the 0x6A82 and 0x9000 statuses, the framed APDUs, the 300-byte split into 255 plus 45, and null for the out-of-range read. Only the method names it calls change.